The FAQ search screen, along with the FAQ list and details screens and the order list, no longer builds against the current shared adapters and common utilities. The adapters now expose the customer flag and entry code as plain properties and want mutable lists for new data. The HTML-to-image helper and the view-model search calls have changed their signatures too. I want these screens brought back in line with those APIs so the project compiles again. Search results, AI answers, reference lists, image taps and the customer and entry-code settings must all keep working exactly as before.

Right now FaqSearchActivity configures both adapters through setShowCustomer and setEntryCode. It hands the view-model's list straight to setNewInstance, and it passes the image callback to WCommonUtil.htmlToImgStr under the argument name imgClickBackListener. It calls viewModel.faqSearch(searchKey = …) and viewModel.aiSearch(question = …) with named arguments. The shared adapter and utility code has moved to Kotlin-style declarations, so every one of these call sites breaks. The customer flag and entry code are now writable properties. setNewInstance takes a MutableList. The helper's callback parameter is now called listener. The same breakage shows up in FaqListActivity, FaqDetailsActivity and OrderListAdapter, and in GoodsDataBeans, where formatTime is now an extension.

The fix keeps behaviour identical and only changes how each call is written. I assign isShowCustomer and entryCode directly. For list data I use it?.toMutableList() and aiSearchBean?.reference?.toMutableList() so that a null result still reaches the adapter as null, as it does today. It also means the adapter gets its own copy, so later edits inside the adapter can't change the view-model's value. I could cast to MutableList instead, but later edits inside the adapter would fail at runtime if the source list is read-only, so copying is the safer choice. For the two search calls I pass searchKey by position rather than guessing the new parameter names. That keeps the calls working whatever the names end up being. I'll still check the view-model to confirm the first parameter is the query. For the image callback I use the new parameter name, listener.

To test this, both search modes should still run. An empty FAQ result should still show star_faq_empty. AI answers should still render their images on separate lines, and tapping an image should still open the viewer. The reference list should fill from the AI result. Both adapters should receive the launching intent's customer flag and entry code.